On a followed user's card, the action button opens a message screen instead of following or unfollowing. Tapping it still leaves that card's click listener registered on the default EventBus. No follow reply ever comes for a message tap, so the listener stays on the bus indefinitely and keeps a stale card reachable after the screen is gone. Tapping the message button should open the message screen as it does now, but should leave nothing subscribed on the bus.

Right now `ClickFollowEventListener.onClick` registers itself on `EventBus.getDefault()` whenever it is not already registered, whatever the button means for that user. Its only way off the bus is the first `FollowEvent` for the card's user, which it takes as the reply. When the card's user is already followed, the button acts as a message button and starts another activity. No follow request goes out, so no `FollowEvent` arrives, and the listener stays registered. That is the leak.

The simplest fix is to not subscribe when no reply is coming. I plan to guard the registration with `!user.is_following()` alongside the existing `isRegistered` check, and update the class comment to say it registers on a follow or unfollow click, not on a message click. I could instead unregister right after starting the message activity, or unregister when the card is detached. The first still subscribes briefly for nothing. The second ties bus lifetime to view lifetime, which the listener otherwise does not track. Guarding up front keeps the existing "register, then unregister on reply" contract intact for the path that needs it. I still need to check whether the rest of `onClick` also relies on the follow state in a way that stays consistent with this check.

The test should open `FollwingFragment` in `DefaultFragmentActivity` for the signed-in user and wait for a followed user's card to appear. It should then click `btn_action` on that card, assert that an activity was started, and assert that the button's click listener is not registered on the default bus. The activity is destroyed at the end.